The erase screen works, but its Java names describe something other than what the code does, and that makes it hard to maintain. The button bound to the cancel id switches to a color mode, and the confirm, magic and apply buttons switch to eraser, repair and zoom modes. The "restore" and "erase" tool layouts actually act as cancel and done. A field called eraseMode holds the scaled bitmap width, and progressValue holds the measured canvas height. The circle-space seek bar's listener is named after offset. Each name should match its role, with no change in behaviour.

Today EraseActivity's field names point the wrong way. The ImageView bound to R.id.cancelButton gets EraseActivityEraseModeClickListener, but its job is a mode switch, and the class is really about color mode. The view bound to R.id.confirmButton gets the eraser-mode listener. magicButton gets the repair-mode listener, and applyButton gets the zoom-mode listener. The two LinearLayouts read from R.id.restoreToolLayout and R.id.eraseToolLayout are stored as restoreToolLayout and eraseToolLayout. Yet one gets EraseActivityCancelClickListener, and the other gets EraseActivityClickListener, whose own doc says it forwards taps to the interstitial ad flow. So in practice they are cancel and done. Anyone reading bindClickListeners would reasonably think the restore tool cancels the screen.

The two int fields are worse. ProfileBitmapLoader writes the measured height of canvasLayout into progressValue, and its log line prints that same value. EraseActivityLayoutRunnable then copies progressValue into pendingHeight. That runnable also writes the ceil-rounded width derived from EraseSettings.scaledHeight into eraseMode. It passes eraseMode both to Bitmap.createScaledBitmap and to the EraseCanvasView constructor as the bitmap width. Neither name says what the value is. Similarly, setupEraseControls attaches EraseActivityOffsetSeekBarListener to circleSpaceSeekBar, while the real offset seek bar already has its own EraseActivityEraseOffsetSeekBarListener. Two "offset" listeners is confusing.

The fix is purely a rename. The buttons become colorModeButton, eraserModeButton, repairModeButton and zoomModeButton. The layouts become cancelLayout and doneLayout. The ints become scaledWidth and canvasHeight. On the listener side, the erase-mode listener becomes EraseActivityColorModeClickListener, the generic one becomes EraseActivityDoneClickListener, and the offset one becomes EraseActivityCircleSpaceSeekBarListener. I update every use: ProfileBitmapLoader's doc comment and its assignment and log line, and the layout runnable's comment and its three uses of the width.

I could also rename the resource ids, such as R.id.cancelButton and R.id.restoreToolLayout, so the XML agrees. But that touches layout files and any other code that looks those ids up. I would rather keep this change confined to Java names and leave the ids as they are for now. The findViewById calls will read slightly oddly, with colorModeButton bound to R.id.cancelButton. Still, the field name is what readers follow, and an id rename can come separately.

Nothing else should move. The wiring is kept as it was: each view still gets the same handler class, just renamed. The initial zero values of the two ints stay, and the order of operations in the runnable is untouched. Because these fields are package-visible, other listener classes in the package probably reach into them directly. The mode-switch listeners likely touch the button fields to update their selected state. Before finishing, I still need to search the package for every reference to cancelButton, confirmButton, magicButton, applyButton, eraseMode, progressValue, restoreToolLayout and eraseToolLayout. Any missed reference is a compile error, so the build itself catches these.

Verification should show that nothing changed behaviourally. Tapping the former cancel, confirm, magic and apply buttons should still trigger color, eraser, repair and zoom modes respectively. The done layout should still lead into the interstitial flow, and the cancel layout should still cancel. Moving the circle-space seek bar should still update circleSpaceValueText and the canvas as before. A layout check should confirm the canvas still sizes from the measured canvasLayout height, and that the scaled bitmap width matches the ceil-rounded aspect-ratio computation.